The share-button interface that the media player view takes as its delegate is named PlayerCallback. That collides in spirit, and in practice, with the view's own PlayerCallback state listener. It should carry a name that matches setMediaPlayerDelegate, so callers and readers stop confusing the two.

CMediaPlayerView holds two fields whose types are both called PlayerCallback. The share delegate uses the fully qualified com.dallevex.keke.mediaplayer.model.PlayerCallback. The playerStateListener uses a different PlayerCallback, resolved without qualification. The model interface only declares the share taps onShareWechat, onShareQQ and onShareWeibo, and its Javadoc says as much. Its name describes none of that, and it forces the fully qualified spelling inside the view. I want to rename the interface to MediaPlayerDelegate so it lines up with setMediaPlayerDelegate and the mediaPlayerDelegate field. A bare rename keeps the methods and package unchanged, which means no behaviour moves. That is better than renaming the other PlayerCallback, whose users I haven't checked.

Inside the view, the field and the setter parameter take the new type. I keep them fully qualified, so the unqualified PlayerCallback still probably resolves to the state listener without any import trouble. Every implementer has to switch too: PlayerShareDelegate in JokeVideoHelper, PlayerDelegate in the publish module, and the anonymous class in CMediaPlayerViewTest. The existing test, which checks that tapping Wechat share reaches the delegate, should keep passing under the new name. Anything else that implements the old interface still needs a search.